The payment-of-charges screen still imports RecyclerView and LinearLayoutManager from the old android.support.v7 packages. It also configures its XRefreshView through unclear one-letter methods. It should build against AndroidX and use XRefreshView's readable API, so it compiles alongside the rest of the migrated project.

PaymentOfChargesTwoActivity sets up mXvRefresh in a particular way. Pull-to-load and auto-load-more are disabled, and then e(true), g(true) and f(true) are called. Those names say nothing, and they probably won't resolve once the project moves to AndroidX and the real XRefreshView API. The listener already uses SimpleXRefreshListener with onRefresh, so only the three calls and the two imports are out of step here. Sibling activities such as PaymentOfChargesOneNewActivity and EmpCommissionSetOneActivtiy map the same call order to enableReleaseToLoadMore, enableRecyclerViewPullUp and enablePullUpWhenLoadCompleted, all with true. I keep that exact order and those exact arguments so the refresh behaviour stays the same.

The imports become the androidx.recyclerview.widget equivalents. Nothing else about the RecyclerView usage has to change. I should still check the rest of this file for leftover one-letter calls, such as stop-refresh or stop-load-more calls in callbacks. Then a build, plus a manual pull-to-refresh on the screen, should confirm that the list reloads and that load-more stays disabled.